CoachActionInvoker2 sends three of its kinds to the wrong composables. The default branch, kind 5 and kind 4 currently render PostDetailPage, PostManagePage and PostListContent. The screens these restart blocks belong to are recommendVideoList, examMainScreenContainer and examTabContent in PostComposables. As things stand, recomposing those screens restarts a different page with arguments it was never built for.

Separately, the two overloaded constructors take their function-valued argument as yd.c_2. Callers hold a general Kotlin function object, so that argument should accept any Kotlin function. Existing argument order, flags and kind handling should stay as they are.

Today the class stores four opaque arguments plus kind, and its invoke switches on kind to call a PostComposables entry. The default branch casts its arguments to String, me.c_2, me.e_2 and ExamViewModel3 and calls PostDetailPage. Kind 5 casts to m1.s_2, ExamViewModel3, e7.z_2 and me.a_2 and calls PostManagePage. Kind 4 casts to ExamViewModel3, m1.s_2, me.c_2 and me.c_2 and calls PostListContent. Each branch passes the composer and a changed mask of E(1) or E(385).

The argument shapes are right, but the composables they feed are not the ones the callers created this invoker for. That mismatch is the fault. The fix is to retarget each branch to recommendVideoList, examMainScreenContainer and examTabContent, keeping every cast, the argument order and the masks exactly as they are. I considered adding new kinds or reshuffling which slots feed which parameter, but the stored slots already line up with what these composables expect, so a straight rename of the call target is the least disruptive option. Cases 3 and below are not part of this and stay as they are.

The constructors are a related gap. The first overload puts thirdArg in the fourth position; the second puts a function-typed secondArg in the third. Both declare that argument as yd.c_2, a type whose meaning is unclear. Callers probably hand in ordinary Kotlin function objects, so I am widening both parameters to kotlin.Function. The fields are cast at use sites anyway: kind 5 casts thirdArg to me.a_2, and the default branch casts secondArg to me.e_2, so widening the declared type costs nothing at the call.

I need to check that every construction site still resolves to the intended overload once both take kotlin.Function. The two overloads still differ in their other parameter types (Object versus me.c_2), but a call passing an me.c_2 second argument needs a look for ambiguity. I also need to confirm the three target composables have signatures matching these casts. A test should construct the invoker with each of kinds 4 and 5 and with an out-of-range value such as -1. It should then assert that the corresponding new composable is invoked with the cast arguments and the unchanged mask.